Two playlists that hold the same content can get different hash codes. This makes them unreliable as keys in hash-based collections and in comparisons. Merging canvas changes into a playlist that has none yet can also fail. A playlist's hash code should depend only on the content that defines it, and merging should work whatever state the playlist starts in.

Today `hashCode` in `ArtisanPlaylist` mixes in `activeExperimentKeys`. That looks like bookkeeping rather than playlist content, and probably isn't part of what `equals` compares; I should confirm that. It also reaches into `powerhooks.getSingleValues()` and `powerhooks.getPowerBlocks()` directly, which breaks if `powerhooks` is null. I'll drop `activeExperimentKeys` and read power hooks through `getPowerHookVariables()` and `getPowerHookBlocks()`, so hashing follows the same accessors the rest of the class uses. Hashing variables by content only works if `PowerHookVariable` has a `hashCode` that agrees with its `equals`, so that class needs one too. The view-changes hash is also being aligned with its own identity.

For canvas changes I'll hash `getCanvasChanges()` without a null check. That is only sound if the getter never returns null, and I still need to look at it. `mergeCanvasChanges` currently iterates into `canvasChanges` assuming it exists, so it should create an empty `PlaylistCanvasChanges` first when the field is null. Tests should cover three things. Two playlists with equal content but different active experiment keys should hash alike. Hashing a playlist with no canvas changes should not throw. Merging into a playlist with null canvas changes should succeed.